Several shared fields in the game canvas have names that do not match what they hold, which makes the ranking and grade display code hard to follow. The counter that picks which grade text is shown is named as if it handled cheat input. The score threshold table is named after colour codes and also has a second alias, and the table of grade text records is named after frame codes. Please give these fields names that say what they are, with one name per table, without changing how ranks or grade texts are worked out or drawn.

Right now `handleCheatInput` is a public static int that is only ever used as an index. The text dialog reads `frameCodes[handleCheatInput]` for script id 8962, the results screen reads it for the second line of text, and the results screen then sets it to `(stats[9] - 1) / 3`. Nothing about input or cheats appears in those uses. It picks an entry in a table of text record ids, so it is a grade selector. `frameCodes` holds record ids such as 0x2001 and 0x2002, which are passed to `readRecord` to get that text. They have nothing to do with animation frames.

The threshold table has two names. `colorCodes` is the real array, and `rankThresholds` is a second final field that points to the same array. The rank loop walks `rank` from 7 downward while `score < colorCodes[rank << 1]`, so it reads the even slots as score limits, and the comment above it already talks about `rankThresholds`. With two names, a reader can't tell that both refer to one table, and the comment names a different field than the code uses.

My plan is to rename the array itself to `rankThresholds` and delete the alias, so only one name is left. I'm not keeping `colorCodes` and dropping the alias, because that name is wrong. I'm not keeping both either, because that leaves the confusion in place. `frameCodes` becomes `gradeTexts` and `handleCheatInput` becomes `gradeIndex`. The comment in the dialog code that says a change to the index shows at once also needs the new name. These are public statics, so I still need to search the rest of the project for any use of `colorCodes`, `frameCodes`, `handleCheatInput` or the old alias before I drop them.

Behaviour must not change. The array contents and their order stay the same. The `rank << 1` indexing and its loop bounds stay the same. The results screen still builds its text from the index value before it updates the index from `stats[9]`, and the comment there about that ordering stays correct. Any existing quirk in that ordering or in the integer division is out of scope for this rename.

A check should confirm that the rank shown for a range of scores is identical, including scores exactly on a threshold and a score of 0. It should also confirm that the grade line on the results screen and the 8962 dialog still read the same record ids for each value of `stats[9]`. Beyond that, it is enough that the project compiles with the old names gone.